After the Play code is read on mobile data, the app tries to switch Wi-Fi back on and waits for it to connect before finishing. If Wi-Fi never reconnects, the screen stays stuck on the progress dialog and the code is never delivered. The activity should give up after a bounded wait and still deliver the result.

Right now, when the device is on mobile data and Wi-Fi was active before, the activity shows the Wi-Fi progress message and registers the network receiver. It then calls enableWifi and relies entirely on the receiver to finish once Wi-Fi connects. If that connection event never arrives, nothing ever calls finish, so the result code never reaches the caller. The case without a progress dialog already finishes at once and does not need touching.

I'll add a fallback: post a delayed finish on webView for 15000 ms right after enabling Wi-Fi. Whichever comes first, the receiver or the timeout, ends the flow. The result was probably set before this branch, so the delayed finish should still hand back that code. If the receiver finishes first, the later finish on an already-finishing activity is probably harmless, but it is worth a look. The test should use mobile connectivity so Wi-Fi never comes back. It should check that the page is not finishing right away, then idle the main looper for 15 seconds and assert that it is finishing with result code -10009.